The agent list screen misbehaves when a load is interrupted or fails. If the screen is rotated or left while the "please wait" dialog is up, that dialog is tied to a window that is going away and is left behind. If the request fails, the dialog closes and an empty list appears with no explanation. The dialog should close with the screen, and a failed load should tell the user.

Right now `LoadData` keeps its own `ProgressDialog`. It shows it in `onPreExecute` as indeterminate and not cancelable, and only `onPostExecute` dismisses it. When the fragment's view is destroyed mid-request, nothing closes the dialog, even though it belongs to the old activity's window. So I'm moving `progressDialog` up to a fragment field and overriding `onDestroyView` to dismiss it if it is non-null. That ties the dialog's lifetime to the view, and a load still running then finishes without it. I'm doing the same in the other fragments that use this pattern (Login, AgentInfo), so the handling stays consistent. The alternative of making the dialog cancelable would not help, because the window still goes away.

For failures, `doInBackground` returns null when the request fails. The existing branch only parses a non-null body, so I'm adding an else branch that shows the same "Data Not Loading" toast Login uses, via `context`. After that, the dialog is still dismissed and the adapter is still set, so the empty or partial list keeps showing. A test should check two things: that a failed request produces the toast and an empty list, and that destroying the view during a load leaves no dialog showing.